Callers of TipsManager expect to reach the tips repository and the stored tip-percentage preferences under names other than `api` and `storage`. Today only those two names exist, so such code cannot use the manager. The manager should expose those extra names without changing how it behaves.

TipsManager holds a PreferenceStore in `storage` and a RouteSource in `api`. Both are public final fields set once in the constructor. The constructor then goes on to migrate values stored under the obsolete "PASSENGER_TIPS_TAG" key. The need is simply that some consumers refer to these collaborators by other names. Those names are probably `tipsStore` for the route source and `savedTipPercentage` for the preference store. Several sibling classes get the same kind of alias fields, so I'm matching that pattern here.

I'll add two public final fields, typed the same as the originals, and assign them from the same constructor arguments. Because everything is final and set once, the aliases always point to the same objects as `api` and `storage`. I'm not renaming the existing fields, since current callers still use them. A test should check that `tipsStore` is the same instance as `api` and `savedTipPercentage` is the same instance as `storage`. It should also confirm the obsolete-key migration still runs as before.